The facet records that describe datatype constraints such as enumeration, length, minLength and maxLength build their fields with bare numbers like 1,1 and 1,0. No one can tell the field type or the dimension from those numbers. The code should state string type and scalar or array dimension explicitly, with no change in behaviour.

In the list datatype's facet record, enumeration is built as NSField(null,"enumeration",1,1), and length, minLength and maxLength use 1,0. The third argument is the field type and the fourth is the dimension. Enumeration is the only multi-valued one, so 1 here is string, 0 is scalar and 1 in the fourth position is array. The same pattern repeats in the string, QName, notation, hexBinary, base64Binary, anyURI and double datatypes, and probably in others. I want every one of them to read the same way, so I'm replacing the numbers with NSField's named constants, FIELD_STRING, DIM_SCALAR and DIM_ARRAY, rather than adding local constants in each class.

The one thing that matters is that each constant equals the literal it replaces. I still need to check that FIELD_STRING is 1, DIM_SCALAR is 0 and DIM_ARRAY is 1 in NSField. If any of them differs, the record will quietly change shape. A test should build the facet record and assert, for each field, its name, its type and whether it is an array. The only array field in this record is enumeration.